Callers across the live-teaching UI reach the meeting controller in several inconsistent ways: a package-level helper that takes the live context, a MeetingComponentHelper object, and similar helper objects for the live component and the activity. Everyone should obtain the meeting controller one uniform way, from the live context itself, so the call sites read the same and the scattered helpers can be retired.

In the broadcasting scene, the coroutine that enters the meeting calls getMeetingController(liveContext).enterMeeting() inside runCatching. Any failure goes to handleThrowable, so it does not escape the launched block. MeetingScreenSharing makes the same helper call in four places, and ScreenSharingController goes through MeetingComponentHelper. The meeting-controller accessor now lives in the shared app.live.meeting.components package as an extension on LiveContext. I'll import meetingController from there, drop the import of the old meeting.components helper, and call liveContext.meetingController().enterMeeting().

The runCatching wrapper stays as it is. That matters because a lookup failure inside the new accessor would still reach handleThrowable, assuming the accessor throws rather than returns null; that needs a check. The whole project has to move together: every remaining getMeetingController or MeetingComponentHelper caller needs converting before the old helpers go. A test should confirm that entering a live calls enterMeeting exactly once, and that a throwing controller is reported through handleThrowable rather than crashing the scene.